Searching with the same project criteria more than once gives different results. The first search leaves logically deleted projects out, but a repeated search (for example a count followed by a fetch) brings them back. Deleted projects should stay out of every search, and templates should still be found.

Today `ProjectCriteria.getObjectQuery` builds the base query and then, if logical deletes are excluded, calls `setIncludeLogicalDeletes(true)` before adding `RECORD_STATE != 1`. That mutation is probably there so the locator does not also add its own filter on record state 0, which would drop templates (-999). The side effect is that the criteria object is changed for good. The second call sees the flag as true and returns the unfiltered base query, so deleted projects reappear when one criteria serves both a count and a fetch.

I will stop mutating state. I'll override `isIncludeLogicalDeletes` to always return true, so the locator never adds the record-state-0 filter. `getObjectQuery` will check `super.isIncludeLogicalDeletes()` so it still honours the caller's actual setting and adds the `RECORD_STATE != 1` filter on every call. Other callers of `isIncludeLogicalDeletes` on this criteria will now always see true, which still needs a look. The test should create a project through the project service and mark it record state 1. It should then run two locator finds with one criteria as admin and expect "0, 0".